The podcast screen's overrides of the base activity hooks (home-screen flag, activity type, ad gating, content layout and ad loading) use names that differ from the other podcast screens. It should use the same hook names they do, so the base activity calls it consistently.

Right now this podcast activity overrides doActivate, getActivityName, isActivated, layoutContent and refreshAds. The sibling podcast and episode activities cover the same roles under yet other names, such as hasParentActivity, getAnalyticsName, isAdEnabled and setupContentView. Those siblings are moving to one vocabulary: isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds. The base class probably now declares these names, so with @Override the old names would stop compiling or silently never be called. I rename each method by its role, and the super call inside loadAds must follow. I leave the bodies alone: false for the home flag, "Podcast" as the type, the featureGate.isEnabled(this, "none") check, audio_main as the layout, and the AdLoader.loadBanner call into contentAdLayout.

Other subclasses and any callers of the old names need the same treatment. That still needs a look across the project. A test should pin down three things. The activity builds against the base class. It reports "Podcast" and not home. A banner still loads into contentAdLayout when ads are gated on.